Log and exception messages across the BOX server code, including session start, poll, expiry, handler lookup and unsupported-key errors, are built by chaining appends onto a freshly created StringBuffer and then calling toString. This is verbose and hard to read at a glance, and StringBuffer adds synchronization nobody needs. The messages should be written as plain string concatenation instead. The text of each message must stay exactly as it is now, so that anyone who reads or searches logs sees no difference.

In BServerSession every message is assembled with new StringBuffer(prefix).append(value).toString(). That covers the trace calls for "Server Session Started:", "Server Session Poll Changes:" and "Server Session Expired:", the expiry listener notification, and the exceptions for an invalid handler type, a handler that cannot be found, and an unsupported key. Each buffer is local and used once, so the synchronization StringBuffer provides buys nothing. The pattern only makes one-line messages long. The same idiom appears in TypeNodeBuilder, BOrdChannel and BRegistryChannel, so I'll convert those too and keep the codebase consistent.

I'll use the + operator rather than switching to StringBuilder or String.format. The compiler already turns concatenation into efficient building, so StringBuilder would keep the verbosity. String.format would change how values render and adds parsing cost. Concatenation calls String.valueOf on each operand, which is what StringBuffer.append(Object) does, so objects like scType, id and ord produce the same text, and a null still prints as "null". The trace calls stay inside their log.isTraceOn() guards, so no message is built when tracing is off.

The one case needing care is in BRegistryChannel, where the elapsed time Clock.ticks() - time sits in the middle of a chain that starts with a string. Without parentheses, the + would concatenate Clock.ticks() as text and the - would then be applied to a String, which does not compile. So the subtraction must be wrapped in parentheses to keep it numeric before the "ms" suffix is added. A test should check that the exception messages, such as "Unsupported Key: <key> for Server Session Handler: <id>", match exactly, and that the registry trace still shows a numeric millisecond value.